The words UI tests are flaky on a loaded machine. Their waits are bounded by a count of loop steps rather than by real time, so slow disks or busy CPUs make them give up too early. The clean-up between tests can also hang: a worker thread left over from an earlier test in the same sandbox, parked for good somewhere unexpected, makes every later wait time out. The tests should tolerate slow machines with a real-time limit of about a minute, stop being held hostage by stale idle threads, and say which threads were still busy when a wait fails.

Right now `until` runs at most 500 rounds of idling the main looper for 25 ms and sleeping 20 ms. That is a fixed step count, so on a slow machine it covers far less real time than it seems to. `settle` idles the looper ten times for 50 ms without checking whether the Rx or OkHttp threads have finished, so a step can run ahead of a request still in flight. The `@After` hook waits four times for every Rx/OkHttp thread to show one of the known parked methods (`getTask`, `take`, `poll`, `awaitTaskToRun`, `nativePollOnce`) somewhere in its stack.

That allow-list is the main cause of the hangs. A SharedPreferences `apply()` waits forever for a write that Robolectric's reset of QueuedWork between tests has thrown away. That thread sits WAITING in a method the list does not cover, so it counts as busy for the rest of the sandbox. I'll stop matching method names and look at thread state instead: a thread is at work only if it is RUNNABLE or BLOCKED. A WAITING thread is waiting for a task, a timer or another thread, which is exactly the idle case, and this also covers parked forms nobody has listed yet. I'll put that check behind a small helper and use it in the `@After` hook and before every step of `settle`, so each step starts with the workers quiet.

For the limit I need real time, but `System.currentTimeMillis` is the looper's clock under Robolectric here, so it will not measure wall time. `java.time.Instant.now()` does, and I'll use it for a 60 s deadline, which leaves room for a loaded machine's slow disk. When the wait fails, the message should list the working threads with their state and the first few stack frames, skipping `java.lang.invoke` noise. To do that, `until` will take an optional lazy description that defaults to empty, so existing callers stay unchanged.

The sibling tests (Calendar, Dashboard, System, Chat, Login) have the same step-count or `System`-clock deadlines, and I'll move them to the same 60 s `Instant` deadline for consistency. What the tests should pin down: a stale WAITING thread must no longer block later waits, a truly stuck RUNNABLE or BLOCKED thread must still time out with a message naming it, and the time limit must follow the wall clock rather than the looper.